The falling-gift particle code is hard to read because its field and local names say the wrong thing. In PositionedBitmap, `scale` actually holds the time the particle was spawned. `startColumn`/`startRow` actually hold the position updated every frame, while `column`/`row` hold the start. The animation thread also uses opaque locals like `d1`, `d2`, `j`, `m`, `n`. Anyone reading the motion math or the renderer is misled. The wanted outcome is clear, accurate naming throughout, with the animation behaving exactly as it does today.

Today the animation thread spawns a particle every fifth frame. It passes `this.time` into the PositionedBitmap constructor's last argument, which the class stores as `scale`. Each frame it computes `d2 = this.time - p.scale`, which is the elapsed time since spawn. It moves the column linearly by `p.y * d2`, and moves the row by `p.x * d2` plus `4.9 * d2 * d2` on top of `p.row`. The result is written into `p.startColumn` and `p.startRow`, and GiftTrailRenderer draws from those. So "scale" is really a spawn time, and "start" fields are really the current position, while `column`/`row` are the true origin. The constructor's comment even claims the start fields keep the initial grid position, which is the opposite of how they are used.

I will rename `scale` to `spawnTime` and `startColumn`/`startRow` to `currentColumn`/`currentRow`. I will also fix the constructor comment, and update the renderer's drawBitmap call to read the current fields. In the thread, `d2` becomes `elapsed`, `j` becomes `size`, and `m`/`n` become `column`/`row`. I will drop the `d1` and `tile` aliases by passing `this.bitmap` and `this.time` directly. That is equivalent because nothing in the spawn loop changes those values. I am choosing renames over restructuring, for example a getter that computes position on demand, because the goal is zero behavioural change. The explanatory comment on the motion keeps its worked example, just with the new names.

Edge cases stay exactly as they are. When a particle is removed mid-loop, `k` still advances and the shifted element is skipped until the next frame. `removedCount` increments per removal as before. Any other code touching these fields needs a look for the rename. A test should pin the computed row: with elapsed 1.5, p.x 30 and p.row -64, it should be -7. It should also confirm that `column`/`row` stay at the spawn values while the current fields move.